The playback controller no longer builds. The classes it talks to have moved on: the ad break, ad info, timeline, audio-track controller, interactive ads manager, media metadata and load-error mapper. The controller still calls the old member names and parameter shapes. I need it brought in line with those APIs, with playback behaving exactly as it does today. Audio-track selection must still turn the "en" extra into the app language. Watched ad breaks must still be skipped and crossed off. Ad timing, media-session metadata and load-error logging must be reported as before. Nothing else in the player can ship until this compiles.

Right now the controller assumes an older shape for almost everything it uses. It reads whether a break is active through `isActive()` and clears it with `setActive(false)`. It reads the current ad's start with `getAdStartTime()` and metadata through `getTitle()`/`getDescription()`. It passes `vastLinear.durationAsPosition` straight through as a long. It calls `setup` on the audio-track controller with `audioTracks`, `selectedTrack` and an inline lambda. It touches `interactiveAdsManager.profile` as a property and logs load failures through `PlaybackLoadErrorMapper.logWarning`. The ad break and ad info types are now exposed with Kotlin-style properties, so these call sites no longer resolve. The timeline helper now builds `AdBreakInfo` with `currentAd = AdInfo(adStartTime = …)` and imports `AdBreak2` under the old name.

The bulk of the fix is mechanical and should not change behaviour. I switch `isActive()` to the `isActive` property in the three places that check it: the break-start handler, the seek handler and `wasActiveAdCrossedInRange`. `markAdAsWatched` assigns `isActive = false`. I use `adStartTime`, `title` and `description` as properties. `durationAsPosition` probably comes back as an int now, so I widen it with `toLong()` for both the position lookup and the duration sent to `onAdStarted`. For the profile I call `getProfile()` and still discard the result, keeping the old no-op read. It's odd, but the change here is about names only, not behaviour. Error logging moves to `logWithReason` with the same prefixes, message and tag.

The audio track setup is the one spot where I want more than a rename. The new `setup` takes `tracksLocales`, `targetTrackLocale` and an `onAudioTrackSelected` callback. An inline lambda with `return@setup` no longer fits what it expects. I could adapt the lambda's shape, but the selection logic looks worth a named type. So I hand it an `AudioTracksSelectionHandler(this)` built from the controller. The inline rule maps `EXTRA_EN` to `localAppConfig.appLanguageCode` and otherwise passes the language through, and that rule has to survive. I still need to check that the handler implements exactly this and reaches the app language through the controller it is given.

Two call sites need care. `interactiveAdsManager.attachView` probably lost named-argument support, since the current declaration looks like it does not keep parameter names. I pass `webView`, `interactiveAdFrame` and `interactiveAdActionsCommands` positionally. That order must match the declared web view, drawer frame, player commands order, or the wrong objects get attached silently if the types happen to line up. `timelineHelper.setup` now wants a non-null emitter, so I assert with `eventEmitter!!`. This is called in the attach path before handlers are registered, where the emitter should already exist. If it can be null there, this turns a quiet misbehaviour into a crash, which I'd rather see early.

Other callers of the old `AdBreakInfo`/`AdInfo` field names, the renamed spacing fields, and the badge and button binding changes elsewhere are being updated alongside. Anything else still calling `logWarning` or `isActive()` will also need a pass once the build runs.

A test should pin the audio selection mapping: `EXTRA_EN` becomes the app language code and any other code is returned unchanged. It should check that a break marked watched is reported through `onAdMarkerCrossed` and skipped by a seek to the content progress plus `SKIP_AD_TIME_SHIFT_MILLIS`. It should check that `onAdStarted` receives the linear duration as a long, and that progress updates compute current ad time from `adStartTime`, and 0 with no current ad. It should confirm the media-session payload carries title and description. Finally, it should make sure `attachView` receives the web view, frame and commands in the intended slots.